On the grades page, a teacher comment's audio misbehaves once the list changes under it. When the playing row's view is reused for another comment, as happens on a scroll, the playback clock keeps ticking on that reused view while the row actually playing stops updating. After a pull to refresh stops playback, tapping play on the comment again does nothing. A failed start can also leave the row stuck. The fix should make the clock follow the playing row, let the audio play again after a refresh, and return the row to idle if it cannot start.

Right now `GradeAudioAdapter` sets `currentHolder` to a holder when it binds the playing row, but never clears it when that holder is rebound to a different row. The progress `TimerTask` captures the `seekBar` and time views from the moment playback started. It reads `player` on the Timer thread and posts `updateProgress` with those captured views. So after a reuse, the old views, which now show a different comment, keep counting. When the list lays out a fresh holder for the playing row, nothing updates it. `resetPlayer` releases the player but leaves `playingPosition` and `isPlaying` as they were. That is probably why a tap after a refresh fails: the adapter still thinks that row owns a player.

My plan is to clear `currentHolder` in bind when the holder being bound is `currentHolder` but is not for the playing row. The timer will then only post, and on the main looper it checks that the player exists, `isPlaying` is set, the position still equals `playingPosition`, and `currentHolder` is non-null. It draws on `currentHolder`'s views, not on captured ones. Reading the player on the main looper, where it is also released, avoids touching a released player from the Timer thread. I'll also make `resetPlayer` set `playingPosition = -1` and `isPlaying = false`. Then I'll call `resetPlayer` from the catch in `playAudio`, so a failed start returns the row to idle.

That last step has an ordering catch. `isPlaying = true` is currently assigned after `playAudio` is called. If a failure reset ran first, that assignment would mark a dead row as playing again. So I'll move the assignment before the call.

The test in `MinePagesTest` should pin all of this down. I'll raise the media duration to 60 seconds, so the total reads "01:00" and the clock visibly advances between settles. I'll rebind holder 0 to position 1 and check that the old view shows "00:00". Then I'll check that the row now laid out at position 0 advances between two settles. After `autoRefresh` on the `SmartRefreshLayout`, the total time should be gone. Tapping play again should show it once more.